The bottom sheet that lists third-party exchanges reads the repository straight from a field on the service locator. Other screens now reach it through the locator's accessor. This screen should do the same, so that it keeps loading the exchange list and current exchange consistently.

Right now BottomSheetActivity calls ServiceLocator.getInstance().thirdPartyRepository twice. Once it fetches the list with getThirpartyList(), and once it appends getCurrentExchange() as the last row. ThirdPartyClickListener is moving to getThirdPartyRepository() for the withdraw-confirmation dialog info. So the repository is meant to be reached through the accessor, and the raw field probably should not be touched directly any more. Leaving this screen on the field would make it the odd one out, and it would break if the field becomes private or lazily initialised.

I'm switching both call sites to getThirdPartyRepository(). Everything else stays the same: the list still gets the current exchange appended last, and the wallet-building loop is unchanged. Any other readers of thirdPartyRepository across the project still need a look. A test should check that the bottom sheet still shows every third party with the current exchange as the final row.